On the install order list, once I have scrolled to the last page and then run a search for every order, the results do not page properly from their own first page: scrolling on does not load the rest. Also, after rejecting a price difference, the detail screen does not show the new audit result. Both should just work.

The list activity probably keeps its paging state, meaning the current page number and the "last page reached" flag, across a search. The test first browses to the end, where the toast "已是最后一列数据" appears. A search for every order that comes back through the activity result should then show 20 rows. The next scroll still asks for a later page, or asks for nothing, so the 25 rows the search should yield never arrive. I plan to reset the page and end-of-data state whenever search criteria come back, rather than only clearing the adapter, because the stale flag is the real blocker. The edge case that matters is exactly this order of events: a search made after the end of the list was already reached.

For the price difference, the server records "已拒绝" with the comment "差价过高", but the detail probably is not reloaded after the audit returns. It should reload and show "审核结果：已拒绝 差价过高". The test should check 20 rows right after the search, then 25 after scrolling, and then the reloaded detail text.